Analytics events across the app, including the drawer, banner, account-book management and bottom-tab handlers in MainActivity, are reported through an unclearly named helper whose `a` overloads give no hint of what they do. That makes the tracking code hard to read and hard to check against the analytics dashboard. Every event call should go directly through the Umeng analytics SDK's public event API. Event IDs, labels, the banner's URL attribute map and the contexts used must stay exactly the same, so that existing reports keep collecting the same data with no gaps.

In MainActivity, user actions are tracked with calls like `com.d.a.c_2.a(context, "tab_account", "首页-记账")`. The handlers cover the drawer opening, entering account-book edit mode, the all-books entry, the banner tap and close, editing and deleting books, and the four bottom tabs. Most calls pass a context, an event ID and a Chinese label. One call, on the banner tap, passes a `Map<String, String>` holding the banner's link URL under "url", followed by the integer 1. What `c_2` does is unclear from its name, and readers have to trace it to learn that these are analytics events. The sibling files use the same pattern, sometimes fully qualified and sometimes through an import of `c_2`, as in FundAccountAdapter.

The need is readability and a single, well-known API for event tracking. Umeng's `MobclickAgent` already provides the matching operations. `onEvent(context, id, label)` covers the three-argument form, and `onEventValue(context, id, map, value)` covers the map-plus-integer form. I plan to call those directly and import `com.umeng.analytics.MobclickAgent`. I considered adding a small wrapper of our own, but that would just rebuild another indirection layer. Call sites that name the SDK method are easier to grep and to match against the dashboard.

I have to keep the arguments exactly as they are. The contexts stay the same: `getApplicationContext()` in `onDrawerOpened`, `JZApp.getAppContext()` in the book and banner cases, and `MainActivity.this` for the tabs. The event IDs and labels are copied character for character, because changing any of them would split the statistics. The banner map and its value of 1 go to `onEventValue`, not `onEvent`. The integer is a numeric value for the event, and dropping it, or sending the map through the string-label overload, would change what gets recorded.

One edge case is the order of calls in the banner handler. The value event fires before the plain "main_banner" event, and I keep that order and the null check on `banner`. Control flow in every case stays the same. Each analytics call remains at the same point relative to `startActivity`, `viewPager.setCurrentItem`, `exitBooksEditMode` and the other calls around it. The calls only report; they don't affect navigation.

This can't stop at one file. FundTransferDetailActivity, FundTransferActivity, FundAccountAdapter, AccountFragment, FormsPieFragment and probably other screens call `c_2.a` in the same way, and they all need the same swap. In FundAccountAdapter the `com.d.a.c_2` import should be replaced, not left next to the new one. The `com.e.a.d_2` imports in the fragments are unrelated to event tracking, so I leave them alone. After the sweep I still need to search the project for any remaining `c_2` references before deciding whether that helper can go. I also need to confirm that the Umeng SDK dependency and its initialisation are in place.

Static SDK calls like these are awkward to unit test. The most useful check is a project-wide search showing that no `com.d.a.c_2` references remain, plus a review that each event ID and label string is unchanged. If a test harness can stub `MobclickAgent`, a test could pin down that tapping the banner records "main_banner_value" with the URL map and value 1, followed by "main_banner", and that each tab click records its own tab event before the page changes.